Skin and UI code that names its colours, drawables and bitmaps by resource name has no way to look them up through the resource helper class. The helper also throws when asked for a drawable id that is 0 or cannot be loaded, where callers would rather get nothing back. Text dimensions come back as floats, but callers size text in whole pixels. There is also no quick way to get a resource bitmap at a specific width and height. Name lookup, null-tolerant loading, integer text sizes and sized bitmaps are needed so that the new shelf and dialog code can rely on them.

At present ResourceUtils works only with integer ids. getDrawable(int) calls getResources().getDrawable(id, null) directly, so an id of 0 or a missing resource throws. getBitmap(int) builds on it. getTextDimension returns a float, yet it just forwards getDimension. Callers that use it to size text in pixels would have to cast every time. I'll change its return type to int and make the javadoc say it gives whole pixels. That only holds if getDimension already returns an int, which I need to confirm. Every existing caller also needs a look, because callers of an overload that returned float could now pick up a different overload.

For names, I'll add getIdentifier(name, type), which resolves the name against AppContext.getContext()'s package and returns 0 when the name is null. On top of it I'll add name-based getColor, getDrawable and getBitmap. I'm having these go through the id-based methods instead of asking Resources directly. That way a single null/0 policy applies everywhere: getDrawable(int) returns null for id 0 and catches Resources.NotFoundException, getBitmap(int) returns null early for 0, and getColor(String) returns 0 for an unknown name. I'm catching only NotFoundException, not every exception, so that real bugs still show up. I'll also add a static getBitmap(id, width, height). It returns the source bitmap unchanged when the source is null, when either dimension is zero or negative, or when the size already matches. Otherwise it calls Bitmap.createScaledBitmap with filtering.

Tests should cover these cases: an unknown name gives 0, null, or null for colour, drawable and bitmap. A null name gives id 0. Drawable id 0 and an invalid id both give null with no throw. The sized bitmap hands back the same instance when the size already matches or the size arguments are not positive, and otherwise has exactly the requested dimensions.